In ReadBookFragment, the method that builds the reader from a list of BookContent is named `initBook2`. The name says nothing about what it does, so it is hard to tell apart from the other book-init paths. It should get a clear name that describes how it initializes the book, without changing any behaviour.

The fragment has two ways of getting content. If `readParams.isPurchased()` and the local list is not empty, it uses the local data. Otherwise it shows loading, requests the book online, dismisses loading and passes `responseEntity.getDatas(BookContent.class)` on. Both paths end in `initBook2`. That method checks that the list is non-null and non-empty, shows loading and builds a `ReadManager` from `toolIv`, the list, `this::getBitmap` and `this`. The "2" suggests it is a second variant of some other init method, but it does not say how. What sets it apart is that it takes a ready list of contents, so I am naming it `initBookFromContents`.

This is only a rename of a private method. The only callers are in this fragment: the local-data branch and the `onResponseRight` callback. I update both and leave the body and the null/empty guard as they are. Since it is private, nothing outside the fragment can break. I should still search the file for any other mention, for example in comments. No new test is needed beyond a compile check and confirming that both the purchased-local path and the online path still open the reader.